The puerperal follow-up summary screen builds its interview and next-interview date pickers from `DateSelector`. Other follow-up screens, such as diabetes follow-up, use `DatePickerDialog`, and there the mode constant is spelled `DatePickerDialog.Type.YEAR_MONTH_DAY`. So the same kind of widget is reached through two class names and two names for the mode. The summary screen and the other callers should all use the one `DatePickerDialog`, with its mode given as `DatePickerMode`. This keeps the picker API consistent and avoids maintaining two parallel picker types. Each screen's allowed year ranges must stay exactly as they are.

The summary fragment creates two pickers, `interviewPicker` and `nextInterviewPicker`. It picks one of two configurations depending on whether the hosting `PuerperaFollowUpNewActivity` reports `isTypeOne()`. Each picker is a `DateSelector` in `DatePickerMode.YEAR_MONTH_DAY`, built from the current year with a start year, an end year and a trailing integer. For type one, the interview picker spans last year to this year with 1. The next-interview picker spans this year to next year with 4. Otherwise both pickers span last year to next year with 0.

The problem is naming. The diabetes activity already builds a `DatePickerDialog`, but it selects the mode through a nested `Type`, while this fragment uses `DateSelector` with `DatePickerMode`. I'm converging on a single class, `DatePickerDialog` in the same `com.belvalin.hs.g.fdm.common.view.picker` package, with the mode enum named `DatePickerMode`. I could keep `DateSelector` and point the diabetes code at it. However, `DatePickerDialog` is the name the other callers already reach for, and `DatePickerMode` describes the enum better than `Type`.

In this fragment the change is mechanical: I swap the import, the two field types, the four constructor calls and the four mode references. Every year bound and trailing integer stays exactly as it is, so each picker's range is unchanged. The diabetes activity's `xgjbTimePicker` (1900 to the current year) and `hba1cDatePicker` (last year to this year, with 4) need only their `Type` reference changed to `DatePickerMode`. The picker class must accept both the five-argument and four-argument constructor forms those call sites use. I still need to search the whole project for any remaining `DateSelector` or `DatePickerDialog.Type` usages. Any other wiring these fields get, such as how they are shown and their results read, also needs a look to confirm the method names match the class I'm consolidating on.

The build is the first check: a stale reference to the old class or enum name won't compile. Beyond that, a test should open the summary screen in both type-one and non-type-one modes and confirm each picker's first and last selectable years. It should confirm the same for the diabetes pickers. The concern is a mix-up in argument order while retyping the constructors.